The worker threads (receive, send, retry and heartbeat loops) name their shutdown and enable methods in ways that clash with, or are easily mistaken for, the methods of the Thread base class and of UI views. The message accessors are also named inconsistently. Rename them all consistently across the project without changing behaviour.

ReceiveLoop extends Thread and implements Worker. Its stop() sets the stopped flag, and setEnabled(boolean) stores the value in enabled under lock and then signals all waiters. A worker's stop() sits on top of Thread's own stop(), which is at best confusing and probably conflicts with it outright. setEnabled reads like the view-enabling call that the UI nodes use. So I'm renaming them to terminate() and setPaused(boolean) in every Worker implementation: ReceiveLoop, SendLoop, SendWorker, RetryWorker, HeartbeatLoop and HeartbeatWorker. The bodies stay the same. HeartbeatWorker's comment that mentions stop() has to be updated too.

The message accessors move to getData() and getTotalLength() in the same pass. The copy into buffer still runs only when length <= bufferSize. The Worker interface and every caller need checking so that each one uses the new names. A test should confirm three things. First, terminate() makes run exit at its next check. Second, setPaused wakes the threads that are waiting on lock. Third, a message of exactly bufferSize bytes is copied.